When SafeWorker notifies its task listeners, each call site casts the result of taskListeners.getListeners(TaskListener.class) to TaskListener[]. The cast is redundant because the call already returns that type. It clutters the code and probably draws redundant-cast warnings. Listener notification should behave exactly as it does now, just without these casts.

In three places (around taskStarted, around taskCompleted, and in a third notification that builds a new TaskEvent from this) the code fetches listeners with taskListeners.getListeners(TaskListener.class) and explicitly casts the result to TaskListener[]. The generic signature of getListeners returns an array of the class it is given, so the cast adds nothing. I infer that taskListeners is something like an EventListenerList, but I should confirm its declared type before relying on that. Taking the casts out changes no runtime behaviour. The loops over listeners, and the try blocks around each listener call, stay the same.

I prefer simply removing the cast over suppressing the warning, because the typed return value makes the cast pointless. Other files in the same cleanup probably drop similar casts and need the same check on their listener container's type. No new test is needed. The existing tests that check listeners receive started and completed events should still pass after a clean compile.